The audio cache service has three problems. Edits made while a save is running are counted as saved once that save is confirmed, so they can be lost. A file that finishes loading while a different file is current seems to keep its loading slot, so asking to load that same file again does nothing. And an error broadcast that carries a message puts the text under the file extra, not the error-message extra, so listeners may miss it. All three should behave correctly so that unsaved edits, repeat loads and error reports stay reliable.

Right now lastSaveTime is set to System.currentTimeMillis() when a SAVED arrives for savingFileName. hasUnsavedChanges comes from comparing lastSaveTime with lastChangeTime, and lastChangeTime moves on status changes, loads and merges. Anything that bumps lastChangeTime after the save starts but before the acknowledgement ends up earlier than the new lastSaveTime, so the service reports nothing unsaved even though the saved file probably lacks that change. I will record a saveStartTime at the point where the save intent goes out, next to setting savingFileName, and copy it into lastSaveTime on a confirmed SAVED. Marking a dirty flag on every change would also work, but the two-timestamp design already exists and only needs the right value in it.

In the loaded-handling code, loadingFileName is only cleared in the branch for the current file. When a file that is not current finishes loading, it stays registered for a later switch, but loadingFileName still holds its name. Since loadCache does nothing while loadingFileName equals the requested name, a second LOAD_CACHE for that file is dropped silently. I will add a branch that clears the slot when the loaded name matches loadingFileName. The registered map stays as it is, so switching to the file later still finds its data.

The error path that has a message calls putExtra with the FILE key. The text belongs under ERROR_MESSAGE. Receivers probably read that key, and I still need to check them. The test should load a non-current file, send LOAD_CACHE again for the same name, wait for a second LOADED, and then confirm that after setCurrentCache getCacheItem still returns cached items.